The network calls in the app's AI/API layer build and run their HTTP requests through classes and methods with unclear one- or two-letter names. Examples are a builder of type G.v_2 with methods j, g and d, a client of type Q1.s_2, a call U1.i_2 run via c(), and response fields o and l. It is hard to tell what each line does, what the status or body access means, or whether a call is correct. The code should read as ordinary OkHttp usage, with no change to what these requests send or how responses are handled.

Right now the authenticated GET call builds its request with an unclear builder. It sets the URL from ApiClient.API_URL plus "?action=" and the action, adds an "Authorization: Bearer" header, builds it, and executes it synchronously against ApiClient.httpClient. It then reads the response body field, turning a missing body into "{}" before handing it to JSONObject. Every step works, but nothing in the names tells a reader that j is the URL setter, g sets a header, d builds, c executes, o is the body and g on the body reads it as a string. The sibling calls (post, version check, model catalog, proxy post) follow the same pattern, and the catalog call also reads the status from a field named l.

I'm going to write these in terms of okhttp3 directly: Request.Builder with url, header and build; OkHttpClient; RealCall(client, request, false).execute(); Response.body() and code(); and ResponseBody.string(). I use the real types rather than wrapping the unclear ones in helper methods, because a wrapper would keep the unclear layer and add another. invoke should also call invokeSuspend instead of r, so the coroutine entry point reads by its usual name. I still need to confirm that invokeSuspend on r1.i_2 really reaches r and does not skip any step. Where r now declares IOException, the callers may need a look.

This is a rename-level change, so behavior must hold exactly. That covers the same URL string concatenation, the same header, a null body still parsing to an empty object, non-JSON text still throwing, and the catalog call still treating anything outside 200 to 299 as a failure. Tests should pin the outgoing URL and Authorization header, the empty-object result for a null body, and the exception path for non-JSON text.